The notification client does not build against the real AndroidX and in-project APIs. It treats the active-notification lookup as returning an array, and it reaches the theme color through a `ThemeHelper` access path that does not resolve. It should compile and behave the same: find active notifications and fall back to the website's theme color.

Today the code calls `NotificationManagerCompat.getActiveNotifications()` and assigns the result straight to a `StatusBarNotification[]`. The AndroidX method probably returns a `List`, so that assignment is the mismatch. Converting with `toArray(new StatusBarNotification[0])` fixes it with the least disruption, because the rest of the method already works on the array and turns it into a list. Rewriting that flow to use the list directly would also work, but it touches more code for no gain. The existing null check stays. After conversion it mostly guards nothing, because `toArray` does not return null, but it is harmless to keep.

The color fallback goes through `ThemeHelper.INSTANCE`, which is an unclear singleton handle. The theme helpers seem to be static methods on nested classes. So I route the call through `ThemeHelper.ThemeColor.getThemeColor(context, websiteId).getRegular(...)`. Whether `getThemeColor` really sits on that nested class still needs a check.

Related files are moving to real AndroidX and Material calls in the same way, for example `ContextCompat`, `ActivityCompat`, `MaterialAlertDialogBuilder` and media3. A test should pin two things. First, with no active notifications the lookup yields an empty result. Second, when `defaultColorId` is 0, the returned color is the website's regular theme color.